Route and result classes build their lazy serializers through a factory class named only `a_2` (and `h1_2`, `a_2` in other packages), so the reader cannot tell what each one builds. Give these factories descriptive names that say what they produce. Serialization behaviour must not change.

SettingsNotificationRoute is a singleton route. Its `lazySerializer` is built with `f_2.f(LazyThreadSafetyMode.PUBLICATION, new a_2(2))` and read through `e_2.getValue()` in `serializer()`. The integer picks which serializer the shared factory returns. The name `a_2` from `app.serializers` tells the reader nothing. It also collides in spirit with unrelated `a_2` classes in `app.factory` and `o3`. ErrorCropResult uses the same `app.serializers` factory, so I name it `NavResultSerializerFactories`. The `app.factory` one becomes `RouteSerializerFactories`, and `app.layout2.h1_2` becomes `EventModelSerializerFactories`.

This is a rename only. I keep the selector values, 2 here and 1 in ErrorCropResult, as they are, and I keep the PUBLICATION mode. Adding separate per-route factory classes would change structure for no gain. Every importer of the renamed classes has to be updated, including files not touched here, so I still need to search the project for them. A test should check that `SettingsNotificationRoute.INSTANCE.serializer()` returns the same serializer as it did before the rename.